The onboarding step activities, body type among them, still extend an unreadable single-letter base class and go through an old shared-helpers package for preferences and the banner loader. That makes the screens hard to read and maintain, and it ties them to classes that are being moved. The wanted outcome: these steps use the standard AppCompat activity base and the current shared helper package, while keeping their behaviour the same. The stored keys, the restore logic, the "Please Select  Body Prefer" toast and the navigation to the gender step must not change.

BodyPreffer extends `j` from `c.b.c`, whose purpose is unclear by name. It keeps its preferences in the static `AppData.prefs`, reassigned to the "MyPrefs" file in mode 0, and loads its banner through `BannerAdLoader` from `app.tools.shared.common.core.ads`. The age and gender steps share the same setup, and those helpers are being moved into `shared.module.app.base.core.helpers`, where the preference holder becomes `AppHelper.preferences`. So this file has to follow, or it will stop compiling. I am changing the base class to `AppCompatActivity`, which is what `j` is meant to provide.

I am keeping this a straight rename. The static field is still reassigned in onCreate, one shared editor is still used, the "bodyPrefer" key and the "slim"/"fit"/"average"/"plumpish" strings stay as they are, and the empty-string check on Continue still raises the same toast. I am not turning the static into an instance field or changing how prefs are fetched. The other steps read and write the same static, so that change would have to happen across all of them together. Body has no spinner or interstitial, so it does not need the `KProgressHUD` and `IntentLauncher` swaps that age and gender get.

The new Robolectric onboarding test should cover body as it does age. Continue with nothing chosen shows the body toast and starts no activity. Tapping a type writes it under "bodyPrefer" in "MyPrefs", and a fresh launch restores the matching image. Continue after a choice opens GenderrActivity right away, with no looper advance and no dialog.